TaskDetailPresenter passes raw integer literals such as 2131825528 to view.onPrompt for its success and failure prompts: favorite, archive, priority, recurrence, follower, relation, content and subtask updates. Nobody reading the code can tell which message each number means. The numbers are also brittle, because any regeneration of the resource table can quietly point them at the wrong string. The prompts should refer to their string resources by name, so the code reads clearly and stays correct when resources shift. The sibling presenters and activities that use the same literals need the same treatment. What users see must not change.

Every prompt in TaskDetailPresenter goes through view.onPrompt with a bare integer, for example 2131825528 in onSuccessNotice and 2131824491 in promptSceneError. Many pairs appear to be success and failure prompts one apart. Content uses 2131825559 and 2131825558, unarchive uses 2131825422 and 2131825421, and archive uses 2131824712 and 2131824711. Some ids repeat in more than one place. applyArchivedState and applyUnarchived both use 2131825422, and their error handlers both use 2131825421. applyRelationsWithToast chooses between 2131822322 and 2131823425 based on GrayscaleFeatures.INSTANCE.isEnabled().

The cause is simple. These are resolved resource ids frozen into source. They only match the generated R class by accident of the current build. Adding or removing any string can move them, and the compiler cannot catch it. The fix is to replace each literal with its R.string constant and import com.lanvaza.lanvaza.R. That keeps the identical int at runtime today and tracks renumbering from then on.

I'm not introducing a new lookup layer, an enum of prompt kinds, or a wrapper on the view. onPrompt already takes a resource id, so referencing the generated constant is the smallest change that removes the fragility. The constant names are whatever the string resources are called, some of them clearly shared across features: delete_task_suc and delete_task_failed for the reload handlers, toast_entry_detail_activity_130e and 130d for archive restore, text_work_download_presenter3_a71 and a6e for favorite. Some of these names are not descriptive, but renaming resources is a separate job. Here I only need each literal to map to the entry whose generated value equals it. I'll check each mapping against the current R class rather than trust the name's suffix. The hex suffixes look like they track the low bits of the id, but that is an inference, not a rule.

Edge cases come down to keeping behaviour identical. Duplicated ids must map to the same constant in every place. Both branches of the grayscale ternary must stay in the same order. The enabled branch is text_task_detail_presenter_6f2 for 2131822322, and the disabled branch is text_task_detail_presenter_b41 for 2131823425. Calls that sit next to the prompts stay as they are: view.hideSprint, view.hideDialog, and the VisibleErrorException check that calls onPromptDismissed instead of prompting. Only the argument changes. I also have to make sure R resolves to com.lanvaza.lanvaza.R and not some other R, since a wrong import would still compile against a different table.

The same literals appear in other presenters. PostPresenter and EventPresenter reuse 2131824704 and 2131824698 for relation and post updates, plus the favorite ids. EntryDetailActivity has raw layout and view ids in setContentView and findViewById. Those files need the same swap with their own R import so one id doesn't resolve two ways across the codebase. Other files with hardcoded ids probably exist and still need a search for ten-digit literals starting with 2131.

For tests, a presenter test with a mocked view should verify that each handler calls onPrompt with the expected R.string constant. Examples are onFavoriteError with the a6e string, onArchiveError with the 1047 string, and applyRelationsWithToast with each grayscale state. A test should also confirm the VisibleErrorException path still calls onPromptDismissed and never onPrompt. A simple lint or grep check for leftover 2131-prefixed literals in these files would keep the problem from coming back.